Every screen reaches the shared canvas through a cast before it uses it. Examples are `((BaseCanvas)BaseScreen.canvas).cache`, `((Displayable) BaseScreen.canvas).getWidth()`, and `((App) BaseScreen.app).stepCount` in places. MenuScreen2 and the other screen classes are full of these casts, which makes simple paint and key-handling code hard to read. It also makes the intended type of these shared references unclear. I want the screens to use `BaseScreen.canvas` and `BaseScreen.app` directly, with their real types, and behaviour must not change. Menu rendering, soft-key and back-key handling, dismissal and sequence return must all work exactly as before.

Today MenuScreen2 casts `BaseScreen.canvas` to `BaseCanvas` every time it touches it, except for the `setTitle` call. It does this to load the 0x1300 and 0x1111 resources with `loadResourceCached`, to reach `cache` for binding and painting, to compare key codes against `rightSoftKey`, `backKey` and `leftSoftKey`, and to call `dismiss(action)`. Other screens do the same thing. They also cast to `Displayable` or `Canvas` for `getWidth`, `getHeight` and `getKeyName`, and to `App` for `stepCount`. The casts are needed only because the static fields in BaseScreen are probably declared with a wider type than the objects they actually hold. The noise is a symptom of that declaration, not of the screens themselves.

The real fix is to declare `canvas` as `BaseCanvas` and `app` as `App` in BaseScreen. Then every call site can drop its casts. I still need to check that field and its assignments. I would rather do this than add a helper accessor that returns the cast value, because the casts would just move into a wrapper and the field type would still hide what it holds. Since `BaseCanvas` must already be a `Canvas`, and so a `Displayable`, for the existing casts to succeed at runtime, calls like `getWidth` and `getKeyName` resolve the same way. Where a screen then no longer uses the `Displayable` import, that import goes.

Behaviour has to stay identical. The soft key and back key still map to 0x4101, the left soft key still maps to 0x4102, and handleAction still dismisses and then calls `returnFromSequence` in sequence mode. I need to make sure every assignment to `BaseScreen.canvas` and `BaseScreen.app` still compiles with the narrower types, and that nothing relies on storing a different kind of object in them. There is little to test beyond compilation. A smoke check should confirm that MenuScreen2 still paints background, primary and secondary items and handles both soft keys. It should also confirm that ProgressScreen still centres its dot row using the canvas width.